The About screen's names don't match what it actually does, and that makes it easy to wire the wrong thing. The layout labelled "privacy" opens the user-rule page. The view-model field called privacy opens the user agreement, and the one called agreement opens the privacy policy. The check-update row is driven by something called "about". The text view that shows the version title is called versionText. I want every name on this screen to describe its row or page. Each click must still open the same page it opens today.

Right now AboutViewModel holds four LiveData strings: aboutText, privacyText, agreementText and contactText. Each has a lazy getter and a clear method that sets an empty string. AboutActivity observes them. The contactText event opens WebViewActivity with "user_rule", privacyText opens "user_agreement", and agreementText opens "privacy_policy". The aboutText observer does nothing. In the binding, layoutPrivacy's click calls clearContactText, the check-update layout calls clearAboutText, and userAgreementText calls clearPrivacyText. So the privacy-named pieces lead to other pages, and versionText actually shows the title. Nothing is functionally broken, but the names are misleading.

I could make the names "true" by swapping the page keys behind the existing names. That would change which page each row opens, which is a behaviour change nobody asked for. So I rename instead. In the view model, checkUpdateText replaces aboutText, userRuleText replaces contactText, and the privacy and agreement fields swap roles so each matches its key. The activity observers move with them, and the keys stay exactly as they are. On the binding side, layoutPrivacy becomes a user-rule layout and versionText becomes titleText. The constructor parameter textView6, whose purpose is unclear, takes the version name. Those binding names probably come from view ids in the layout XML, so I need to rename the ids there. I also need to check that the callback for the privacy text view now calls clearPrivacyText.

One thing to keep in mind is that each clear method throws unless its getter has already created the LiveData. The activity calls every getter in onCreate before any click can happen, and that ordering has to survive the rename. The settings test should still check that the title starts with "当前版本号 ". It should also check that the user-rule layout, the user-agreement text and the privacy text open "user_rule", "user_agreement" and "privacy_policy" respectively.